The profile product view can get stuck on its loading spinner. If a product request returns an unsuccessful result, or the request fails outright, the progress indicator never goes away. Users should always see the spinner dismissed and land on the first page.

Right now the two response handlers parse the JSON and, when the success check holds, fill in the tabs and call setTabCustomView(). When that check fails they do nothing at all. The onError callback of the request only logs through Log.e with PROFILE_PRODUCT_TAG. In both of those paths m_pbProgress probably stays visible, and the view never moves to a page. That is the hang users see.

The fix is to give each failure path an else branch that hides m_pbProgress and calls changeSectPage(0). I will add the same two calls in onError. I am not adding an error dialog or retry, because showing the first page matches what the view does elsewhere. The JSONException catch still only prints the stack trace, so a malformed body can probably still leave the spinner up; that needs a separate look. A test should cover an unsuccessful response and a network error, and check that the spinner is gone and page 0 is selected.